The map fragment colours its markers with bare hue numbers: 240 for the selected marker and 0 for unselected ones. A comment explains what the numbers mean, but readers still have to decode them. The marker colours should read clearly in the code, with what users see on the map unchanged.

Right now the selection handler calls `defaultMarker(240)` on the tapped marker and `defaultMarker(0)` on `selectedMarker`, the previous one. The method that adds each place marker also uses `defaultMarker(0)`. The comment above says 240 is blue and 0 is red, so the meaning lives in prose rather than in the code. `BitmapDescriptorFactory` already has named hue constants, and `HUE_BLUE` and `HUE_RED` should equal 240 and 0. Using those makes each call self-describing. I prefer that to adding local constants in this class, which would just duplicate the library's names.

The change is purely cosmetic. The colours, the reset of the old selection, and the `selectedMarker = marker` assignment all stay the same. I'll keep the comment, since it still explains the selected/unselected convention. The other changed files probably make similar swaps and need a quick look. A test only needs to confirm that a newly added marker is red, a tapped marker turns blue, and the previously selected one goes back to red.